On the employee event approvals screen, tapping the approve or reject button before the events list has loaded can crash the app, because the list is not ready yet. These taps should do nothing until the list exists, so approvers never hit a crash.

Both button handlers in FuncionarioAprovacoesEventosFragment cast rvEventos.adapter to EventosFuncionarioAdapter and call setModoSelecao on it. If the adapter has not been set yet, which probably happens while events are still loading, the cast fails on null and the fragment crashes. In the approve handler the else branch turns on selection mode, relabels the button with button_aprovar_cancelamento and turns btnReprovar into a cancel button. The reject handler checks the button's text against R.string.reprovar and then works on the adapter. I want to bail out with return@setOnClickListener when the adapter is null. That is simpler than disabling the buttons until loading finishes, which would touch more state.

In the approve handler the guard goes at the start of the else branch. That way the button text and btnReprovar are only changed if selection mode can actually start, and the UI never shows cancel labels with no selection behind them. The branch that leaves selection mode comes first and casts the adapter as well. I am not guarding it, because a null adapter probably can't occur there. In the reject handler the guard goes before the when, since every path there probably needs the adapter. A test should tap each button with no adapter set and check that nothing crashes and the labels stay the same.